The selector list view has three problems. First, creating it in code with only a Context leaves it uninflated, so initializing the list crashes. Second, when a selected or unselected background attribute is left out, the fallback is a color value passed where a resource id is expected, so the background comes out wrong. Third, preselecting items from an id string matches substrings, so id 1 also selects when the string holds "12". Repeated calls also add the same item again. The view should work the same from code and XML, and preselection should be exact.

Right now the one-argument constructor only calls super(context). Nothing is inflated, so mRecyclerView and mResources stay null and initList fails. The attribute-reading constructor already does all the setup. Chaining with this(context, null) should give defaults from the styled attributes. I still need to confirm that obtainStyledAttributes copes with a null AttributeSet here, which I believe it does. The background fallbacks pass mResources.getColor(R.color.white) to getResourceId. That is an ARGB int, not an id, so later use of noSelectbg or Selectbg as a resource probably fails or picks up a random resource. The fallback should be R.color.white itself.

In initPos, ids.contains(String.valueOf(id)) is a plain substring test. I don't want to split on one fixed separator, because I don't know what delimiter callers use. Comma is likely, but it isn't certain. So I match the id text only where no digit sits directly before or after it. I use lookbehind and lookahead for digits and quote the id with Pattern.quote. This accepts any non-digit separator and rejects matches inside longer numbers. Negative ids keep their minus sign, and a minus is not a digit. I also skip models that are already in mSelectPos so repeated calls don't create duplicates. That check relies on SelectorModel equality, probably reference equality, which is fine because the same model instances come from modelList. initPos still does no redraw. I'm leaving that as it is, and the comment says so.

Tests should check that id 1 is not selected by "12" or "21" but is selected by "1", "3,1" and "1;5". Calling initPos twice should leave one entry per model. Constructing the view with only a Context should let initList run without error. With the background attributes unset, the backgrounds should resolve to the white color resource.